In the store's main mall screen, the local variable that holds the list spacing decoration is named after an unrelated "enterprise party" screen. That misleads anyone reading the setup code. It should have a name that fits this screen, and behaviour should stay exactly the same.

In MallMainActivity's setup code, the recycler view gets a MallMainItemDecoration built with the px_18 spacing, with setAlwaysApplyOffset(false). It then gets a DividerItemDecoration. The local holding the spacing decoration is called enterprisePartyItemDecoration. That name was probably carried over from similar setup code on another screen. Here it describes nothing, while the divider local right beside it is named plainly after its type.

I'm renaming the local to itemDecoration in its three places: the construction, the setAlwaysApplyOffset call, and the addItemDecoration call. The comment about ordering still holds, because the spacing decoration is still added before the divider. Nothing else touches this variable, since it is a method-local. The only thing that needs care is keeping the order of the two addItemDecoration calls exactly as it is. No new test is needed. Building the project and checking that the list spacing and dividers look unchanged covers it.